The fragment leaves its countdown timers running after it is destroyed, and the handler keeps processing messages with no attached activity, which can crash the app. Separately, picking a new destination province leaves the previous destination city and area filters in place, so results are wrongly filtered.

The fragment runs two countdown timers, myTimeCount and myTimeCount4_4, and nothing cancels them when it goes away. Their ticks, and whatever responses MyHandler still receives, can then touch views or call getActivity() after the fragment is detached, which risks null dereferences. I'll override onDestroy to cancel each timer if it isn't null. I'll also make handleMessage return early when getActivity() is null. Guarding once at the top is simpler than patching every case branch. Removing pending messages would also help, but the guard covers late network callbacks as well.

For the destination filter, the province-selection branch sets dest_province_id but keeps the old dest_city_id and dest_zoo_id. A query then mixes the new province with a city from a different one. I'll reset both to 0 when a province is picked, which I'm assuming means "unset". That value still needs a look against how the request is built. Tests should check that a stale city is cleared after switching province, and that destroying the fragment mid-countdown causes no crash.